Every caller reaches the package and record helpers through a class named Assets2. The numbered name is confusing and implies that an older or parallel Assets class still matters. The helpers should be reached as Assets everywhere, in game code and tests alike, with no change in behaviour.

Today GameUtil.loadImage opens the named package through Assets2, reads entry resouceID, closes the package and decodes the bytes into an Image. The font loader does the same against "/4" for the metrics. The sprite-owning classes (Snake, Enemy, Crawler, EnemySprite, MovingSprite, Board), SoundPlayer and the tests all use that same Assets2 entry point for openPackage, getData, closePackage, readFile, writeFile, setFrameRate and clearCache. What needs fixing is only the name. I rename the helper class to Assets and point every call site at it. I don't want a thin Assets wrapper that forwards to Assets2, because that would keep two names alive.

Since this is a pure rename, call order and arguments stay exactly as they are, including the defensive closePackage before openPackage in the sprite constructors. The declaring class and its file have to be renamed too, and I should search for any remaining Assets2 references, probably in the screens and menus. I also need to check that no existing Assets class clashes with the new name. The current tests, aPackageGivesItsNumberedEntries and the record round-trip test, already pin down the behaviour and need no new assertions.